The start-and-login test opens a second app Shell without closing the first one. Each running app should be shut down before a new one starts, so tests stay isolated. The "wrong password" check should also fail with a readable message showing the output, not a bare assertFalse.

In notLoggedInStartsOnLoginAndLoggedInStartsOnMain I log in and then assign a fresh Shell to check that a logged-in start lands on MainActivity's dashboardFragment. The old Shell is never closed and is simply dropped. The base AppTest now closes the shell in an @After hook, but that only reaches whatever shell is current at the end of the test. The first instance would stay open for the rest of the run. So I close it explicitly just before replacing it. I keep the check of the second screen as it is, because the point of the test is that a new start sees the stored login.

For the wrong-password test, assertFalse(out.contains("Login successful")) gives no context when it fails. AppTest now has assertHides, which puts the whole output in its failure message, so I use it here to match assertShows. The session.isUserLogin check stays. A test should pin down that the second start still shows MainActivity / dashboardFragment after the first shell is closed.